The long-press handler in MaiFragment, like the other month fragments, looks up the same event twice from `maiEvents`, once for the dialog and once for the mail subject. That duplication is confusing and should go. The behaviour must not change: same title and same subject for the event that was pressed.

In `onItemLongClick`, MaiFragment reads `maiEvents.get(position)` into `ostEvent` and then reads it again into `subject`. `ostEvent` supplies the dialog title. `subject` is used only to build the `EXTRA_SUBJECT` string, description plus " am " plus date. Both are final locals taken from the same list at the same index inside one call, so they always point to the same object. The second variable adds nothing, and it makes a reader wonder whether the two could ever differ. The fix is to drop `subject` and build the subject text from `ostEvent`, which the inner click listener can already capture because it is final.

I keep the indexing by `position` and the `resolveActivity` guard exactly as they are. The same duplication exists in the March, June, September, October and November fragments, so I change them the same way. A test should check that long-pressing an item still gives the event's description as the dialog title. It should also check that the mail subject still reads "<description> am <date>", with any comma in the date text kept.